When a wrong answer is recorded in the answer click handler, the "Reponse Fausse1 :" debug line goes through a TextHelper routine. That routine takes the activity, a pre-filled builder and an output stream, all to print one label and one value. The same pattern appears in several quiz click listeners and makes simple logging hard to read. The wanted outcome is that each listener prints the label followed by the current first wrong-answer list directly. The recorded wrong-answer lists must not change, and the console output should stay the same.

In this handler, a wrong answer appends the current question's id to either the first or the second wrong-answer list, depending on the list type. It then prints three debug lines. Only the first of these, the "Reponse Fausse1 :" line, goes through TextHelper.printFausseRep1. The handler passes it the activity, a builder from TextHelper.newBuilder seeded with the label, and System.out. The other two lines are already plain System.out.println calls: a fixed separator line, and the label concatenated with SelectionActivity.getSecondWrongAnswers. The three lines use two styles for the same kind of output, and the helper hides what is printed.

I will make the first line match the other two by printing "Reponse Fausse1 :" concatenated with SelectionActivity.getFirstWrongAnswers(activity). I am choosing direct concatenation over keeping or generalising the helper because the helper adds nothing beyond building one string. Before I rely on the output staying identical, I still need to confirm that printFausseRep1 prints exactly that label followed by the first list. The print comes after the list is updated, so it shows the new id. In the branch for the second list, the first list is printed unchanged, as it is today. The first id stored in the second list still prints nothing.

The same call appears in AnswerClickListener9, AnswerClickListener14, Selection1ClickListener and SelectionClickListener. Those need the same treatment, and SelectionClickListener can also drop its PrintStream and builder locals and its java.io.PrintStream import. Once no caller is left, printFausseRep1 and possibly newBuilder can probably go, but I need to search for other uses first. A test should check that recording wrong answers leaves the two lists exactly as before (for example "" to "12" to "12,7"), and that the first line printed is the label followed by the current first list.